The code that builds the activity list, marks new items, picks a group and opens links uses short, cryptic local names, such as _n, _visi, _reta, _trexto, _actos, _numur, _llistor, _six, _sele, _ss, _acti, _ibuc, _act2, _vv and _rp. This makes the logic hard to follow and the explanatory comments hard to match to the code. I want these locals renamed to describe what they hold, with the comments kept in step. Behaviour must not change at all: the same rows, markers, group choice and URL handling as today.

The code works, but its locals say nothing about their contents. In the resumable sub that scans _starter._listzero, _n is a group map, _visi is the parsed g_ctl_visible flag, and _reta receives the boolean result of the list load at state 14. In the group picker, _llistor collects the g_grup names of groups whose g_ctl is above zero, _six is that g_ctl value and _sele is the index returned by InputListAsync. In the loader, _retu is the always-true return value, _trexto is ac_link, and _actos and _numur are the as_activitat value and its numeric form. Anyone reading the comments has to translate each name before the code makes sense.

The counter-matching block is the densest part. It walks _llistacontadors with a loop index _i11 and pulls out _icod (idtipus), _activ (ac_codi) and _ultv (ultim). It then compares row panel tags (_ida) against _icod and splits each _vistes entry at the dash into _acti1 and _act2. A flag _ss decides whether the image tagged B is shown. I am renaming these to _i, _idtipus, _code, _ultim, _rowid, _seenentry, _dash, _key, _seen and _isnew, so that the comment describing entries of the form A_AL<id>-<number> reads directly against the code.

I am only renaming things. I am not restructuring the loops or the state machine. The comments record specific behaviour that someone may rely on: the first matching seen entry decides and then breaks, entries with the dash at index 0 or missing are skipped, a cancelled list opens nothing, and duplicate group names resolve to the first match in _grups. Keeping the control flow as it is means none of that can shift. For the same reason I am leaving alone names that already read well, such as _m, _k, _j, _tag and _n in _openurl, which there is just a loop counter.

The one trap is a name collision. If the outer loop index becomes _i, the ImageViewWrapper declared as _i inside the nested view loop would redeclare a local that is still in scope, and Java rejects that. So the image wrapper becomes _badge, which also describes it better. I also check that _group, _visible and _loaded do not clash with other fields in their resumable classes. In _openurl, the parameter _aurl becomes _url and the local _rp becomes _component.

The comments also need updating. The empty _complete sub carries the event's parameter name, so its parameter becomes _loaded to match the field that takes the awaited value. The comment before ReturnFromResumableSub mentions _reta and now mentions _loaded. The comment about the chosen index pointing into _llistor and the one about _ss staying true also use the new names. Any comment still mentioning an old name would be misleading after the rename, so I will search for each old name before finishing.

Since behaviour should stay the same, a test should compare results before and after. For a counter with idtipus 12, seen entry "A_AL12-5" and ultim 7, the B marker stays visible, and with ultim 5 or less it is hidden. With no matching entry it stays visible. Cancelling the group list must leave the starter fields untouched. OpenURL must still prefix "http://" for inputs starting with www in any case, and must do nothing for empty URLs or URLs containing "null". Rows whose link contains "null" must keep the X tag, so tapping them does nothing.